The home screen's update-open check does not build. It should emit the "UpdateOpen" subscribe prompt when the stored flag read at index 27 is set, and return without a second prompt. Otherwise it should emit "SecondOpen" only at open counts 2, 5, 8 and 11.

Right now homeUpdateOpen reads the value at index 27 from the prefs data flow into launchCount and uses it directly as an if condition. That only compiles when the value is a plain Boolean. The flow's element type is probably nullable or wider than Boolean, so the bare condition is rejected. Comparing with `== true` compiles for any of those types. It also gives the semantics I want: a null or false value means no UpdateOpen, and the code falls through to the SecondOpen check. The early return stays, so UpdateOpen and SecondOpen never both fire in one call. The name launchCount is unclear for what is really a flag, but renaming it isn't needed here.

The `action =` named argument on OpenSubscribe probably doesn't match that type's real parameter name. Passing the string positionally avoids depending on the name. I still need to confirm that OpenSubscribe's first parameter is the action string. A test should pin down three cases. A true flag emits only UpdateOpen. A false or null flag with count 5 emits SecondOpen. Count 3 emits nothing.